The history entry has a field called `zoom` that actually stores the index of the selected table row. Every panel that saves or restores its scroll position and selection uses it that way. The name is misleading, and one comment even calls it a "zoom level". It should be renamed so that anyone reading the history-handling code can see it holds a row selection. Navigation behaviour must stay exactly the same.

In this panel, `zoom` is only ever used for the selected row. Each handler that changes the selection (opening an item, passing a row to `owner.handle`, and so on) stores the viewport position and `row` into the current `HistoryEntry`. The restore path reads the value back, treats -1 as 0, and selects that row only if it is below `table.getRowCount()`. Nothing scales anything. The name is simply wrong, and elsewhere it leads to comments like "history zoom level" that mislead readers. Renaming the field in `HistoryEntry` to `selectedRow` is the direct fix. I am not adding an accessor or a second alias field. Every caller touches the field directly, and keeping both names would let them drift apart.

Because the field is public, every reader and writer has to change at the same time, or the build breaks. That covers this panel, `HistoryEntry` itself (declaration, constructor default, `copy()`, and the string it builds), the task classes that reset it to 0, the tree/list split pane, `MediaListPanel`, and `MediaBrowserPanel`. Other places probably still need a search, including any reflection or serialization that uses the old name. Local variables named `zoom` in `MediaListPanel` can stay for now. The semantics must not change: -1 still means no selection, and `copy()` still resets the row to 0. A test should check that after moving back and forward in history, the same row is selected and the same viewport position is restored as before.